Several UI builders use a bare one-letter name `c` for local values. In the watchlist "Add" handler it holds the entered callsign, and in the chip-building loops it holds a chip view. This hurts readability, especially alongside the theme colour object `C`. The locals should get descriptive names, and behaviour must not change.

In `onAddEntryClick`, the positive-button handler reads `inputField`, uppercases and trims it, and stores it in `c`. It returns early from `setPositiveButton` if the value is blank. Otherwise it passes the value to `WatchList.add` with the trimmed label and saves with `WatchList.saveToFile`. The value is a callsign, so I'm renaming it `call`. That says what it is and no longer sits next to the colour object `C` with only a case difference between them. Nothing else in the handler refers to it, so the rename is local and the blank check, uppercase/trim order and dialog reopen stay exactly as they are.

The same pattern shows up in the HUD filter chips and in the packet source and type chip rows. There `c` is the chip `TextView` stored in the map and given a click listener, and I'm renaming it `chip` in each. These are pure renames. A test only needs to pin down unchanged behaviour: a blank or whitespace-only entry adds nothing, and a lowercase entry is stored uppercased.